The friends test suite covers adding friends and the relationship flag on a stranger's home page. It does not cover what happens once two people are friends. Nothing checks the flow where a user opens a friend's profile from the contacts list and uses the settings screen there. That screen lets the user set a remark name, block and report the friend, and delete the friend. These actions touch several backend tables and screens at once, so breakage would go unnoticed. I want one end-to-end scenario that exercises the whole sequence.

Today the tests stop at "are they friends": the last case asserts relationship "3" from /friend/otherHomePage and nothing drives the friend profile UI. I want a scenario on two users, Ann and Bob, who become friends. Ann goes from the message tab to her contacts list via nav_left_img and taps Bob. The profile should show his name and no img_add_friend button, because a friend needs no add action. From img_setting she sets a remark through the nickname dialog. I'll check three things: tv_nick_name shows it, backend.store.remarks holds it under the key "ann|bob", and the contacts list rows become "新的朋友", "X", "小鲍". That last check matters because the remark must replace the real name in the list, not just on the settings page.

Next, blocking. Toggling sb_add should put "ann|bob" into store.blacks and lead straight into a report form. Submitting "发广告" and confirming should bring the user back to OtherInfoActivity and store a record whose JSON carries Bob's id as typeId along with the text. Matching on substrings of the record's toString keeps the test independent of the exact record class. Reopening settings, the switch must still read checked. If it doesn't, the screen isn't reading the block state back from the server.

Finally, deleting with tv_delete then "友尽" must clear the friendship in both key orders. The profile should then show "加好友" again. After going back, the contacts list must show tv_friend_empty, which covers the list refreshing after a deletion. The friend-side settings checks in the new chat test likely rely on the same store fields, so those should stay consistent.